Parental control cannot really be used today. Its storage contract is typed with unrelated analytics and content flow types instead of plain string flows, and nothing provides it through dependency injection. Choosing an age restriction should turn kids mode on and keep the restriction, target page and age range in the app's local preferences. Choosing the same restriction again should turn kids mode off. Ages should fall back to the remote-config limit and "0" when unset.

Right now the manager reads the current selection through getStoredPinFlow, which returns a MappedFlow, and the ages through getEndAgeSource and getStartAgeSource, which return LastAcquisitionWeekFlow and ContentWatchCountFlow. It writes through savePin, updatePin and clearVerificationState. Those names and types come from analytics and UGC packages and say nothing about parental control, so the store cannot be implemented sensibly over DataStore. I'm reshaping the store into plain Flow<String?> getters plus explicit enableKidsMode, disableKidsMode and setSelectedRestrictionId operations. The manager then only needs its calls renamed. The toggle logic stays as it is: if kids mode is on and the stored restriction id equals verifyPin, clear it and disable; otherwise store it and enable. Both operands are still always evaluated because of `and`. The manager's "pin" parameter is really the target page now, which I leave alone for this step. The end-age fallback from ageRepository.countItems is now passed positionally.

The store and manager also need bindings in the editorial Koin module, backed by a DataStore-based implementation. The test should resolve both and check several things. With nothing stored, end age is the remote-config value "10" and start age is "0". After a selection, kids mode is on and the restriction id, target page and both ages read back. Repeating the same restriction turns kids mode off, nulls the restriction id and target page, and lets the end age fall back to the default again. That means disabling has to clear the stored ages as well.